Bidon's COPPA setting is fed from a flow of extras key/value maps instead of from the SDK's regulation state. A change in the app's COPPA or regulation settings therefore may never reach Bidon correctly. The wrapper should take regulation state directly and keep Bidon's COPPA flag in step with it, while extras sync keeps working as before.

Right now `BidonSdkWrapper` takes an `ObservableAdExtras` called `extras` and a separate `Flow<Map<String, String?>>` called `extrasFlow`. In `init` it starts two coroutines on `Dispatchers.Default`: one collects `extras.extrasFlow` into `ExtrasSyncCollector`, the other collects the constructor's `extrasFlow` into `CoppaStateCollector`. So COPPA is derived from an extras map and not from regulation state. The names also invite mistakes, because `extrasFlow` and `extras.extrasFlow` sit side by side and read as the same thing.

I'll change the third constructor parameter to `Flow<Regulations.State>` and collect it with the `CoppaStateCollector` singleton, which is probably reached through `INSTANCE`. I'll rename both parameters to `sdkExtras` and `sdkRegulation` so their roles are clear. Keeping the two collections in separate coroutines still matters, since each `collect` suspends for the flow's lifetime. Every place that constructs the wrapper needs a look so it passes the regulation state flow. A test should emit regulation states and check that Bidon's COPPA value follows each one, and also check that extras updates still reach Bidon.